When the sort-order option is used on the submissions listing (in list view, grouped by date), the list should show the rows in the new order and then jump back to its first row. Right now the refreshed list does not return to the top, so the user can land somewhere in the middle without seeing where the newly ordered items begin.

At the moment the listing activity sorts each section's children and then launches a coroutine on the main dispatcher that calls updateSections on the list fragment. That path updates the adapter but never touches the scroll position. The helper classes for this path, ToggleOrderCoroutine and FragmentCallback, currently point at types and members whose names are unclear. I'm retyping them against Groupie's ExpandableGroup and OnAsyncUpdateListener. FragmentCallback then scrolls the fragment to the top in onUpdateComplete. The coroutine calls a static applyItems on the fragment's companion, so the Java class can call it through @JvmStatic.

I'm having applyItems store the items and call adapter.updateAsync together with that callback. That way the scroll happens after the diff has been applied. If I scrolled right after a synchronous update, the jump could fire before the rows settle. scrollToTop casts the fragment's view to RecyclerView, and the test assumes the same. The safe cast means a missing view does nothing. The observers for busy and statuses also get wrapped in ObserverAdapter with explicit parameter types, probably so the lambda types resolve. The activity now launches ToggleOrderCoroutine in place of the inline block. The test should set up three rows on one day, each an hour apart, grouped by date. It should then trigger the sort menu and check that the rows come back reversed, and that the list is at position 0 afterwards.